The home recommendation model stores `review_score` as a floating-point value, but the score is meant to be a whole number. The type is wrong for what the field holds, and it forces any code that shows or compares it to deal with decimals. `review_score` on `HomeRecommend` should be an integer everywhere, including JSON parsing and serialization, so the model matches the data it represents.

Right now `HomeRecommend` declares `review_score()` as a `float`. The AutoValue base class stores it in a `float` field and compares it in `equals` with `Float.floatToIntBits`. It also mixes it into `hashCode` the same way. The Gson `TypeAdapter` keeps a `floatAdapter` just for this one field, reads it with a default of `0f`, and writes it back as a float. The score is an integer quantity, so the declared type is the real problem. Every generated piece follows from that abstract method. I'll change the abstract method to `int`, and then the field, constructor parameter, accessor, equality check and hash all become plain int handling, like `played_count`. Parsing the float and casting somewhere downstream would leave the wrong type in the model.

In the type adapter, `review_score` should go through the existing `integerAdapter` and default to `0`. That leaves `floatAdapter` unused, so it goes away. One edge case: if the payload ever sends a fractional number such as 4.5, Gson's integer adapter will probably reject it rather than truncate it. That needs confirming against real responses. Callers that read `review_score()` as a float still need a look, including any formatting, arithmetic or UI binding. A test should round-trip a `HomeRecommend` through the adapter with an integer score and check that `equals` and `hashCode` agree for equal scores.